The comment bottom popup starts listening for soft-keyboard changes on its activity as soon as it is built, and never stops. Keyboard changes therefore reach the popup even when it is hidden or dismissed. It should react to the keyboard only while it is actually showing.

Right now the constructor calls KeyboardUtils.registerSoftInputChangedListener with mOnSoftInputChangedListener right after onCreate(). That attaches to the activity window, so the popup's keyboard handler runs for any keyboard change for as long as the activity lives, whether or not the popup is on screen. Nothing ever unregisters it. I'll move registration into showPopupWindow, after super.showPopupWindow(), and before the existing showSoftInput call on mValueComment, so the listener is in place when that keyboard opens. Then I'll override onDismiss to call super and KeyboardUtils.unregisterSoftInputChangedListener with getContext().getWindow().

Edge cases: showing the popup several times means registering repeatedly. I probably need to check whether the utility replaces an earlier listener or stacks them. getContext() must return an Activity for getWindow() to work, so I should confirm its return type. A test should confirm that keyboard changes after dismiss no longer reach the popup, and that a second show still reacts.